The VIP center screen refreshes the user's own profile through `VideoGameManager.requestTruthList()`, and it imports `PayChannel` from the old network-model package. Both names are misleading. The call should say plainly that it reloads self info, and `PayChannel` should come from the pay model package. That keeps this screen consistent with the other screens that are being updated.

At the moment `VIPCenterActivity` asks `AccountManager` for VIP info and then calls `VideoGameManager.requestTruthList()` before `refreshUserInfo()`. Judging from the other callers and the MeFragment comment, which now speaks of "self-info", that call actually reloads the current user's profile. The name hides what it does. The same rename to `requestSelfInfo()` is going through `VideoOtherSettingActivity`, `VideoUserProfileActivity`, `ApplyMasterSuccessActivity` and `MeFragment`, so I have to move this screen too or it will stop compiling. I am only renaming here and leaving the call order unchanged.

`PayChannel` is also moving to `com.brarano.app.data.model.pay`, and `VideoCardPayActivity` moves its import there too, though from `com.brarano.app.data.net.model` rather than `com.brarano.app.data.network.model`. I only fix the import. Whatever in this file depends on `PayApi` and the channel list should keep working unchanged, but I still need to confirm the class's fields did not change. A test should check that opening the VIP center still fires the VIP info request and the self-info request, and that the user info view refreshes when the reply event arrives.